The generated members injector for RenviRioService does not line up with the Dagger runtime the app builds against. It implements a MembersInjector from an `injection` package, stores `di.DaggerProvider` fields, and adapts javax.inject providers with `app.core.ResultKt.wrap`. None of these appear to be Dagger's own types, so the service module probably fails to compile and Hilt cannot use this injector. That blocks the service and anything built with it, including the network monitor tests. The injector should use Dagger's real MembersInjector and Provider types and keep both `create` overloads working.

Right now `RenviRioService_MembersInjector` implements `injection.MembersInjector<RenviRioService>`. It keeps twelve `di.DaggerProvider` fields, one for each injected field of the service, and it has a constructor that only stores them. It offers two `create` factories. One takes `javax.inject.Provider` arguments and runs each through `ResultKt.wrap` from `app.core`. The other takes `DaggerProvider` arguments and passes them straight to the constructor. The static setters, such as `injectMessageProcessor`, are what `Hilt_RenviRioService.inject` is expected to call.

The trouble is the three imported names: `injection.MembersInjector`, `di.DaggerProvider` and `app.core.ResultKt`. Where they come from is unclear, and they are not what Dagger's runtime exposes. Dagger's contract is `dagger.MembersInjector`. Its internal provider type is `dagger.internal.Provider`, and the adapter from a javax provider is `dagger.internal.Providers.asDaggerProvider`. As long as the injector is typed against those other names, it probably either fails to resolve or fails to match the interface the Hilt component expects. Both outcomes keep the module from building.

I will map each name to its Dagger counterpart rather than adding bridge classes under the odd package names. Bridge classes would keep a second provider hierarchy alive for no reason, and every other generated factory in the module probably already speaks Dagger's types. The structure stays as it is: the same fields, the same constructor order, and two `create` overloads. Once the simple name `Provider` refers to `dagger.internal.Provider`, the javax overload has to spell out `javax.inject.Provider` in full. It then wraps each argument with `Providers.asDaggerProvider`, which replaces `ResultKt.wrap`. The other overload takes `dagger.internal.Provider` and forwards its arguments unwrapped. The class comment that names the wrapping call needs the same update.

One edge case is overload resolution. `dagger.internal.Provider` probably extends `javax.inject.Provider`, so a caller holding Dagger providers should bind to the more specific, non-wrapping overload. A caller holding plain javax providers gets the wrapping one. That matches the split the old code intended between `DaggerProvider` and javax inputs. In the wrapping overload, all twelve arguments must stay in the constructor's order. Every parameter has a distinct type, so a slip there fails to compile rather than silently swapping fields. I also expect `asDaggerProvider` to handle a provider that is already a Dagger provider without double wrapping, but that is Dagger's behaviour and worth a quick check.

Nothing else in this file should need to change. `injectMembers` only calls `get()` on the stored providers and passes the results to the static setters, and `get()` exists on the Dagger type. Other places still need a look: any other generated factories or the Hilt component that construct this injector. If any of them still pass `DaggerProvider` instances or import the `injection` package, they need the same correction. Whatever defines those old names may then be dead.

For verification, the first bar is that the module compiles, so that the Robolectric suite can run at all. That suite includes the `NetworkMonitorTest` that exercises `NetworkMonitor`, the injector's last dependency. Beyond that, I would pin down the following in a small test. Building the injector through each `create` overload and calling `injectMembers` on a `RenviRioService` instance sets all twelve fields from the matching providers. It must also leave, for example, `messageProcessor` and `networkMonitor` attached to the right instances and not swapped.